The generated Compose lambdas call project-local helpers for updating changed flags and for reporting a missing applier. Among these are UpdateChangedFlags.updateFlags and AppStrings.throwNullApplier, and other files use similar look-alikes. The calls should go to the Compose runtime's own functions so the behaviour matches the runtime and the ad-hoc helpers can be dropped.

Right now ListContentLambda3 passes flags through UpdateChangedFlags.updateFlags(1) before calling StyledTextComposable.ItemList. When composer.getApplier() is null during node emission, it calls AppStrings.throwNullApplier() and then throws null. Other files do the same through different wrappers, such as UpdateChangedFlags.update and Strings.reportInvalidApplier, so one concept has several names. The runtime already offers RecomposeScopeImplKt.updateChangedFlags and ComposablesKt.invalidApplier. I route every call site to those, which keeps one source of truth and avoids reimplementing runtime semantics.

Only the callee changes. The argument stays 1, and the existing comment says the flags passed on are always 1. The trailing throw null after the applier check stays, since the compiler needs it. I add the two runtime imports. The same swap applies across the sibling lambdas, and the wrapper classes can probably be deleted once no callers remain, though that still needs checking. A test should confirm that ItemList receives the updated flags value, and that a null applier still throws.